The practical-course list loads course covers through the app's own ImageLoader2 helper, while image loading across the app is being standardised on Glide. This adapter should load covers with Glide, keeping the same placeholder and error fallback.

Right now PracticalClassAdapter2's getView chooses between two paths. If getCoverUrl() is non-null, it loads the URL through ImageLoader2.with(context), with R.mipmap.icon_no_image_show set as both placeholder and error image. Otherwise it loads that same mipmap directly. Other adapters and activities are moving the same call chain over to Glide.with(...). Because Glide's builder offers the same load, placeholder, error and into calls, the swap here is a one-for-one replacement of the entry point plus a change of import. Writing a new wrapper would gain nothing.

The null check stays as it is, so an empty string still goes to the URL branch and relies on the error image. That differs from CourseListAdapter3, which uses TextUtils.isEmpty. I'm not changing that here. The else branch must still load the placeholder explicitly, so a recycled row doesn't keep showing an old cover. Whether ImageLoader2 has any other callers left, or can be deleted, still needs a check. A test should verify that a null cover shows the placeholder and that a failed URL falls back to it.